In the favorites tab of the music library, the decision on whether the tabs may scroll is often wrong. Adding or removing favorite tracks can leave the tabs scrollable when the list fits on screen, or locked when it overflows. The tabs should scroll exactly when the favorites list itself can scroll, after every update to the list.

Right now the observer calls favoriteTracksAdapter.submitList(it) and then, in the same pass, asks binding.favoritesRecycler whether it can scroll up (-1) or down (1). It passes the answer to musicLibraryViewModel.setTabsScroll. submitList diffs the new list asynchronously, so at that moment the RecyclerView still holds the old items and the old layout. The check therefore reflects the previous list, and it is stale whenever the item count crosses the point where the list starts to overflow.

My fix moves the check into the commit callback of submitList, and inside it I post to the recycler. The callback only tells me the list was committed. Layout happens on a later frame, and posting lets canScrollVertically read the measured content. I capture the recycler in a local before the callback rather than reading binding inside the posted block. That binding access still needs a look if the view can be destroyed before the post runs. The empty-state visibility and the lastListSize scrolling stay where they are. A test should pin down that adding enough tracks to overflow enables tab scrolling, and that removing them disables it.